Java code elsewhere in the app reads and writes DownloadedView's thumbnailHeight and its adapter's items list as if they were plain public fields. Kotlin properties do not look that way from Java, so those callers do not line up. Both values should be exposed as direct fields so the Java callers build and work.

In DownloadedView, thumbnailHeight is an ordinary Kotlin var, and so is items in the nested DownloadsAdapter. Kotlin compiles each one to a private backing field plus a getter and setter. Java code that touches them directly, as it does in the other classes being aligned in this sweep, then no longer matches. I could rewrite every Java caller to use getItems() and setItems(), but several callers already use direct field syntax. So I'm annotating both properties with @JvmField. That makes them public fields with no accessors, and it is legal here because neither has a custom accessor, neither is private, and neither is open or lateinit.

The catch is that any Java code already calling getThumbnailHeight() or getItems() on these classes will break. I still need to search for such calls and switch them to field access. Kotlin callers are unaffected. The class is open, but these properties are not, so no subclass can override them and @JvmField is not blocked by that. A compile of the Java callers is the real test, plus one check that setting items from Java is reflected in the adapter's item count.